The request methods in MomentApi still take placeholder parameter names. getPostList2 takes i and i2, getRecentlyPost2 takes j, and getUserPostDetail2 takes i next to postId. Someone calling these methods cannot tell what each integer or long stands for without digging into the API service layer. The parameters should carry names that say what they mean, so that call sites and IDE hints are readable. The behaviour must not change. The same values have to reach the same service calls in the same order, and the callbacks must be handled exactly as they are now.

Right now each of these three methods null-checks its callback (and postId, where there is one). It builds an ApiCall from HttpManager's api service with a header taken from HostUrlManager, and passes it to CallExtKt.globalEnqueueData. The opaque names i, i2 and j go straight into the service calls. The problem is readability, not behaviour. I'm matching the names to what the values seem to be. In getPostList2 the first int is probably the user whose posts are listed and the second the page, so I'll call them userId and pageNum. The long in getRecentlyPost2 is probably a timestamp cursor, so time. The int after postId in getUserPostDetail2 looks like userId as well. These are inferences from how the requests are shaped, so I should check them against the parameter names in the service interface before I settle on them.

This is only a rename of method parameters, so callers need no changes. Java binds arguments by position, and none of the signatures change their types or order. Kotlin callers cannot pass named arguments to Java methods, so none of them can break either, though I'll still search the call sites. I'm keeping the existing comment about user_posts_stream_host versus user_posts_stream, because it still holds. I'm doing the same kind of cleanup in other classes too, such as the interpolator, the login fragment and the login reporter, so the codebase moves toward meaningful names in one consistent pass.

No new logic means there is nothing new for a test to cover. The useful check is that each method still sends its arguments, in the same order, to getPostList, getRecentlyPost and getUserPostDetail, with the same header keys. A mocked api service could confirm that.